In the JSON viewer popup, expanding a row's value to multiple lines is remembered only by row position. When I move to another node, the same positions stay expanded, so unrelated rows suddenly show long multi-line values. Expansion marks should apply only to the node where I set them. Lists holding plain values also have two problems. A recycled row can keep a previous row's name text and tap handler. A null element probably crashes the list instead of showing "null". Those rows should show their text with an empty value column.

The adapter's `expand` set holds bare positions and is never cleared, as its comment says. Once a user expands position 3 in one node, position 3 in every node shown afterwards is drawn on up to 100 lines. I want the marks scoped to the node they were made on. The adapter renders whatever `currPathData` points at, so I'll keep the node object the set belongs to. In `getView`, if `currPathData` is no longer that object, I clear the set and record the new one. This avoids finding and changing every navigation path, which I'd have to do if the reset lived there. I'm comparing by reference on purpose: reshowing the same object keeps its marks, and any other node starts fresh. The clearing happens lazily on the first row drawn for the new node, which is before any of its rows use the set. I'll update the comment to match.

In `getRightValue`, the scalar branch writes the text into `desc` but leaves `name` alone. Rows come from `convertView` recycling, so `name` probably keeps text and an `OnClickListener` from a Map or List row that used the view before. I'll set its text to empty and drop the listener. The branch also calls `val.toString()` for both the label and the share alert, which fails on a null element. `String.valueOf` shows and shares "null" instead. The Javadoc should also say that the value column is empty for scalars.

Tests should cover three cases. First, expand a row, open a child, and check that the same position is single-line. Second, a list containing null renders without a crash. Third, a scalar row reused from a Map row has an empty, non-clickable name.